The wallpaper engine, the dream service, the GL view and the settings screen all open the shared preferences file with a bare literal 0 for the mode. That hides the intent. The call sites should name the private mode plainly, with no change in behaviour, so readers know the file stays app-private.

Right now onCreateEngine in Wallpaper builds GunsEngine from getSharedPreferences(getPackageName(), 0), and the comment there says "mode 0". Context.MODE_PRIVATE has the value 0, so writing the constant instead gives the same file access. Nothing changes at runtime. It only tells the reader the intended mode, so nobody has to remember what 0 stands for. The comment should say "private mode" to match. Wallpaper needs an import of android.content.Context, since it calls getSharedPreferences as an inherited method and never names Context now.

This only makes sense if every reader of the file does the same. The dream service, WallpaperGLSurfaceView and the two getSharedPreferences calls in Prefs, plus the comment in Prefs that cites the call, should all switch to the constant together. Otherwise 0 and MODE_PRIVATE would be mixed across places that open one file. No test is needed beyond a check that settings still reach the engine and the dream.